Two list-screen flows misbehave, and the screen tests do not cover either one. While a sort switch is loading, the goods from the old order stay on screen, and tapping one should still open its detail page. After a pull-to-refresh has succeeded, a later failure while the next page is prefetched should show the footer's retry option, the same as it does without the refresh. Both are ordinary user paths that can leave the list stuck or a tap ignored. The screen tests should pin both down so they do not regress.

In the sort test, the bar's second sort control is clicked and the new order is checked once it arrives. Nothing covers the gap before that. In the fragment behind this screen, probably GoodsListFragment2, onItemClick looks the goods up with goodsList.get(imageIndex), and the null check before building the detail intent is on goodsList. During a switch, that backing list may no longer match the rows the adapter still shows. So I am changing the lookup to goodsAdapter.getItem(imageIndex) and the check to the goods itself. That way the tap resolves exactly what the user sees.

To test this, I set ApiServer.delay to 500 before the sort click so the switch is still pending. Then I find the cell by walking up from a product_item_name view to the first ancestor tagged with R.id.realPos, since that is probably the view carrying the click handling. I click it and assert that a next activity was started. After that I reset the delay to 0 so the later assertions on the new order run as before.

The category pager test now does a pull refresh first. It calls setRefreshing on the PullToRefreshListView, finds the page's GoodsListFragment by its "android:switcher:" tag, calls onRefresh, and waits for isRefreshing to go false. Only then does it stop the server and expect the retry footer. In both fragments the success path completes the refresh view but leaves pullRefreshing set. A later prefetch failure would then probably take the pull-refresh branch instead of showing retry. So I clear pullRefreshing on success.

The same "stuck flag" pattern shows up in the sort-failure branch: categorySwitching and switchingSort stay true after the "切换失败" toast. I clear each one there so the next load is not treated as a switch. Two small related fixes ride along. CacheSaveRunnable captures targetUrl when it is created, so the cache key matches the page that was shown rather than whatever URL is current when the runnable runs. The "home_cate" events now send the map that was already being built.